Four screens crash as soon as they open: the contact-center assistant and composer rooms, the notification settings screen and the personalization screen. Their view models exist, but the Koin view-model module does not register them, so dependency injection fails when the screen asks for its view model. All four should resolve and open normally, like the other contact-center and settings screens do.

The `viewModelsModule` registers each screen's view model in one of two ways. Screens whose constructor can be resolved by type alone use `viewModelOf`, such as `AiccEmailVM` and `MoreVM`. Screens that need a disambiguated or hand-built argument get an explicit `viewModel { ... }` block, such as `AiccChatVM` with `get<AiccSessionAccounts>()`, or `AiccContextVM` with a constructed `AiccSoftphoneDialer`. `AiccAssistantVM`, `AiccComposerVM`, `NotificationSettingsVM` and `PersonalizationVM` are not registered at all, which is why those screens fail. I place the two Aicc room view models beside the chat and context entries, and import all four classes.

I pick the form per constructor. `AiccAssistantVM` probably takes an `AiccSessionAccounts` parameter that needs the explicit type, the same way the chat and context VMs do, so it gets a lambda with three arguments. `AiccComposerVM` and `PersonalizationVM` appear to need only plainly typed dependencies, so `viewModelOf` is enough for them. `NotificationSettingsVM` seems to take two of its arguments as `Lazy` dependencies, so I pass `inject()` for those two and `get()` for the others. That makes it a lambda and not `viewModelOf`, which would try to resolve a `Lazy` type directly. I still need to confirm the argument order against each constructor, and check that every dependency, especially the lazily injected ones, is defined in some module. A Koin `verify()` or `checkModules` test that covers this module would catch a missing binding before the app reaches the screen.